The constructor parameters in S2sWebViewClient and the other small helper classes around FlydoumangguoItlAdapter have inconsistent, misleading names such as s2sSDKItlAdapter and paramFlydoumangguoItlAdapter. They should be named for what they hold, so the code reads consistently and is easier to maintain.

S2sWebViewClient has two constructors. The private one takes a FlydoumangguoItlAdapter named s2sSDKItlAdapter and stores it in the adapter field. The package-level one takes paramFlydoumangguoItlAdapter plus an unused byte paramb and delegates to the private one. Both names are unclear: one seems to refer to a different adapter type, and the other just repeats the type. Sibling classes such as AdapterRunnable, S2sRequestTask, DialogCallback, UrlHolder and ImageDataUrlTask have the same problem. I am renaming every such parameter to adapter, matching the field, and using this.adapter in the assignment.

This is a rename only. Java binds arguments by position, so callers and signatures are unaffected. I am leaving paramb alone, because its role is unclear and renaming it is a separate question. No new test is needed. The existing build and behaviour should stay unchanged, and it is enough that everything compiles.